The popup's no button and its sibling buttons leak a MediaPlayer on every release, because the sound player is never freed. The popup is also reported as closed on any touch event, even when it stays open, for example after a press or a release outside the button. Players should free themselves after playing, and the closed state should reflect an actual dismissal.

In DialogNoTouchListener's onTouch, ACTION_UP sets the released background and creates a MediaPlayer for sfx_ui_back, then starts it. Nothing ever releases that player, so repeated taps pile up native player instances. The simplest fix is to have each player release itself on completion with setOnCompletionListener(MediaPlayer::release). I prefer that over keeping a shared player field, because the existing per-tap creation stays as it is and nothing has to be tied to the dialog's lifecycle. The second problem is that NativeDialogPopUp.showing = false runs at the end of onTouch for every event, including ACTION_DOWN and releases outside the bounds where the dialog is not dismissed. The game then believes the popup is closed while it is still on screen.

I am moving the showing reset inside the bounds branch, next to dialog.dismiss() and onButtonRightReleased(). DialogYesTouchListener gets the same two fixes. In DialogKeyListener, back will always report the right (no) button with the back sound, which now also releases itself. A test should check that showing stays true after a press, and after a release outside the button, and that it becomes false only on a release inside the button.